Two problems with the download list. Deleting a video while it is still downloading does not stop the transfer: it keeps running, and when it finishes the row can show the play button for a video the user just deleted. Also, a failed download is only logged. The row keeps behaving as if the download were running, and the user gets no message and no clear way to retry. Deleting should really stop the transfer, and a failure should tell the user and let them resume.

In the delete confirmation's OkClick handler, the code calls videoInfo.getDownloader() and throws the result away. Then it calls PolyvDownloader.deleteVideo and resets the status and download size. Nothing stops the live downloader, so its callbacks keep arriving. When the transfer completes, the handler's case 1 saves the status, hides downloadBtn and shows playvideoBtn on a row that was deleted. The fix is to call stop() on that downloader before deleting the files, so no completion arrives later.

For failure, onDownloadFail only logs. The progress and success callbacks already post to the Handler, and I do the same here: send what 2, and let the handler, on the Looper it was created on, update the views. There I set isStop to false so the next click starts the download again, set the button text to "继续", and show a short "下载失败" toast. That needs the Toast import and uses the existing context field. The stored status stays 1, as before. I am not writing any new status value to the service, only making the row usable. The Handler's doc comment should list 2 as failure.

A test should click start on a fresh row, hold the fake server so the transfer stalls, and then delete the row while it is still in flight. After the main looper goes idle, playvideo must stay GONE. A failure test would check that the button reads "继续" and that a click resumes the download.